The binding base classes, TwoTextBaseBinding among them, extend an unclearly named base type `c0.l_2` and take a `c0.d_2` component. Readers cannot tell what these are. The bases should visibly build on the data-binding base class and take the standard DataBindingComponent, so the code is readable and consistent.

Right now TwoTextBaseBinding extends c0.l_2, and its constructor takes a c0.d_2 component plus the view and two AppCompatTextViews. It calls super(0, view, component) and stores both text views as finals. The names l_2 and d_2 say nothing about their roles. From the super call shape, they are probably the ViewDataBinding base and the DataBindingComponent. I want the superclass to read as databinding.ViewDataBinding and the parameter as androidx.databinding.DataBindingComponent. The super call, the fields and mIdleFlag stay as they are.

This is one sweep across every binding base that uses these types: the indicator pager, both OTP bases, the text, button and recycler bases, ItemBinding and ButtonBinding6. Doing them together keeps them consistent. Fully qualified names avoid touching imports here. Where a file imports the old names, those imports have to switch too. Subclasses that pass a c0.d_2 need checking. I also need to confirm that databinding.ViewDataBinding exposes the same (int, View, component) constructor. A compile of the generated subclasses is the real test.